Alert-dialog call sites across the app name the same arguments in many different ways. The host is passed as `context` or as `activity`, and the positive action goes by `listener`, `positiveListener`, `positiveButtonListener` or `positiveClickListener`. Some calls go through `DEFAULT_CONFIG` and others do not. This makes every confirmation dialog harder to read and to change. The profile screen should use the same consistent naming as the other screens.

In the profile fragment, three places show dialogs through `AlertDialogViews.showAlertDialog` and pass `context = this`. The handler goes under `listener`: a `DispatchClickListener` for the username message, a `LogoutClickListener` for forget-me, and a `FragmentActionClickListener` for the email-field confirmation. Other screens are moving to `activity` as the host name. Multi-button confirmations with listener objects are moving to `AlertDialogHelper.showAlertDialog` with `positiveListener` and `negativeListener`. Simple notices stay on `AlertDialogViews` with `activity` and `onPositiveClick`. In the dashboard observer, `onPositiveClick` takes a plain lambda with no arguments.

I move the forget-me dialog to `AlertDialogHelper`, because it sets a custom `positiveButtonText` and is a real confirmation, so it gets `positiveListener`. The other two calls are single-button notices, so they stay on `AlertDialogViews` with `activity` and `onPositiveClick`. I still need to check that `onPositiveClick` accepts these listener objects, since the dashboard passes it a lambda. The file needs the new import. The `tileText` fallback to `ML_Master_forgetMe` does not change. A test should confirm that pressing the positive button still fires each listener with the same arguments, for example `LogoutClickListener(this, 0)` and `DispatchClickListener` with code 10.